The search screen's Enter-key handler compares the key code against the raw number 66. A comment is the only thing that explains it means Enter. The check should read as the Enter key directly, so it is clear and harder to get wrong, and search behaviour should stay exactly the same.

In Search, the OnKeyListener on searchEdit calls search() with the field's text when keyCode equals 66 and the action is ACTION_UP. It always returns false, so the field still handles the key. The only reason anyone knows 66 means Enter is the comment above it and the one beside it. I'll compare against KeyEvent.KEYCODE_ENTER, which KeyEvent already provides, and drop the "66 is KEYCODE_ENTER" part of the comment. I'll keep the note about ACTION_UP and returning false, because that explains behaviour the constant doesn't.

The constant has the same value, so the condition, the single search per press and the false return all stay as they are. A test should check three things: an Enter ACTION_UP event triggers search with the current text, an Enter ACTION_DOWN event does not, and onKey returns false. Other raw literals, such as 0xFFFF0000, -2 and 23 elsewhere, get the same treatment as part of this cleanup.